The generated-style view binding classes for the status layouts (post text, home post text, old post text, grid status items and others) look up their child views through a helper class in a package named `i2`, whose purpose and ownership are unclear. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour should not change: every required view is still found, and a missing view still fails in the same way. This leaves no one-off helper for the project to maintain or ship.

Today each `bind` method sets `id` to one resource id at a time and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block and falls through to the error report. In this file the results are assigned with no explicit cast and rely on the return type being inferred. So a view of the wrong class throws ClassCastException at the assignment, as the comment says. Some of the other bindings cast explicitly. The plan is to swap every call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is generic over the view type. Both the inferred form and the cast form then keep compiling, and the ClassCastException behaviour stays as described. Only the import and the call site change. The ordering, the null checks and the `missingId` flow stay as they are.

I'm doing the swap rather than keeping the helper and cleaning it up because the library method does exactly this job. Before relying on that, I still need to confirm the two behave the same in two places. One is whether a match on the root view itself counts, since the grid bindings take `mainClick` straight from `rootView`. The other is what comes back when `rootView` is not a ViewGroup.

The same substitution has to happen in every binding class that imports the old helper. I also have to check that the viewbinding library is on the module's classpath, and the old helper can probably be deleted once nothing references it. Tests should pin down three things: a fully inflated layout binds with all fields non-null, a layout missing a view throws naming the first missing id in lookup order, and a wrong-typed view still throws ClassCastException.